The texture capture classes encode their settings as bare numbers. Thread priority is a literal -10, and pixel formats are literals such as 1, 2 and 11. A reader cannot tell which format the converter produces or which frame format goes to the encoder without tracing each value to its source. These values are easy to mix up and hard to keep in step with the definitions they stand for. The code should say what each value means while frame output and thread scheduling stay exactly as they are.

In SurfaceTextureYuvCapture the `format` field defaults to 1. When filling a frame, a value of 1 sets `info.format` to 2, and anything else sets it to 1. So the converter's format code and the frame's pixel-format code use different numbering. The same literal means NV12 on one side and I420 on the other, which is the confusing part. Both the render HandlerThread and the push thread run at priority -10. In SurfaceTextureCapture the frame format is a bare 11 for an OES texture.

I'll replace each literal with the name for the value it encodes. Thread priority becomes Process.THREAD_PRIORITY_VIDEO, Android's named constant for -10, so scheduling does not change. I'll import android.os.Process and use the short name in both the constructor and the push thread lambda. The converter default becomes TextureToYUV.FORMAT_NV12. Frame formats become GameVideoFrame.PixelFormat.NV12, I420 and TEXTURE_OES. I'll keep the existing if/else rather than a lookup table, because there are only two cases and any non-NV12 value still falls through to I420.

The main risk is a name whose value differs from the literal it replaces. I need to confirm that FORMAT_NV12 is 1, PixelFormat.NV12 is 2, PixelFormat.I420 is 1 and TEXTURE_OES is 11, and add any of these constants that are missing. A test should pin the mapping: the NV12 converter format gives an NV12 frame, another format gives I420, and the texture path gives TEXTURE_OES. It should also check that both capture threads still run at video priority.